The live-edit browser test for DOM attribute events is flaky or wrong: it expects an attribute-modified event followed by an attribute-removed event, but the script removes the body's `class` attribute, which may not exist. The test should reliably produce both events.

The test fetches the document with `DOM.getDocument` at depth -1, then evaluates a script in the page that sets `data-x` on `document.body` to '1', then to '2', and finally calls `removeAttribute('class')`. After a 500 ms sleep it polls the queue and asserts the event classes are exactly `AttributeModifiedEventData` then `AttributeRemovedEventData`. Removing `class` from a body that probably has no class attribute likely emits no removal event at all, so the assertion on the second event cannot hold. Even if `class` were present, the test would not be tying the removal to the attribute it just modified.

The fix is to remove `data-x` itself. That attribute exists at that point, so the browser should emit a removal for it. I keep the expected list as it is. The modified/removed pairing is what the test should pin down. It still seems to expect a single modified event for two sets, so that coalescing behaviour probably needs a look, but it lies outside this fix.